In the multiplication and division levels, a round of ten questions does not always end properly. Depending on which option the tenth answer sits on, and whether it is right or wrong, the level can stall without showing the result. Skipping the first question with Next counts it as wrong but leaves the same operand queued. After the result dialog opens, the countdown keeps running and can push another question behind it. With the app in French, division choices such as 3.33 come out in the wrong format. Ten answers, or skips, should always end in one result dialog with correct counts, in any language.

The four option listeners in MultiplicationActivity each handle a right pick and a wrong pick. They update LevelResultState.correctCount or wrongCount and advance answerIndex. On the tenth answer they should also turn dot10 green, mark the options and lock them. They do not all do this the same way. In two right-pick branches, an inner check returns early after answerIndex++, and a second return sits unconditionally right after it. So when the inner check does not return, the listener still leaves before it reaches the end-of-level marking that follows. The tenth correct answer on those options never finishes the level. In two wrong-pick branches the dot10 block is nested inside the branch that counts the miss, instead of being tested on its own against the total of ten. On the txt8 listener, the tenth-answer block gives txt8 the ic_q background. In the matching MultiFirstActivity spot, option1View also gets ic_q, and ic_q is what a comment there treats as the correct-option marking. I am probably looking at the wrong-pick path here, so it should show ic_qq.

I want one rule for every listener: whatever branch ran, if correctCount plus wrongCount equals 10, run the end-of-level block. So I drop the stray outer returns and let the flow fall through to that check. In the wrong-pick branches I close the counting block first, then test the total in a separate if. I could restructure all four listeners into a shared helper. But the same shape runs through MultiFirstActivity, and the narrow fix keeps the two screens easy to compare. MultiFirstActivity gets the same corrections.

The Next handler has its own problem. On the very first question with nothing answered, it bumps questionNumber and wrongCount but not answerIndex. The next showQuestion(answerIndex) therefore draws the same operand again, and the number of answers counted drifts from the number of operands used. Incrementing answerIndex there matches what a skip does later in the round.

When questionNumber reaches 11, the handler opens the result dialog, but the timer is never cancelled. The following block only checks answerIndex < 10. If answerIndex still falls below that bound, the handler draws a new question and restarts the timer behind the dialog. I cancel the timer before showing the result, and I also require questionNumber < 11 before drawing. The answerIndex bound alone is not enough.

For division options, the code builds a bare new DecimalFormat(), which follows the default locale. Under French settings that yields a comma decimal separator, and possibly grouping, while the rest of the option handling probably expects "3.33". A fixed "0.##" pattern with US symbols gives the same text in every language and still allows two fraction digits. setMaximumFractionDigits(2) stays as it is. I should still look at where those option strings get parsed or compared, to confirm nothing else relies on the locale.

A test should play each screen through its own views with Locale.FRANCE and languageCode "fr". It should answer ten questions, alternating right and wrong across option positions, and check after each tap that every option is disabled. At the end, exactly one result dialog should show matching counts. A second case should press Next nine times, then answer the tenth on each option position, right and wrong. That case covers the first-question skip, the timer cancel and every listener's tenth-answer path.